The playlist-naming screen is full of raw numbers passed to Android APIs. The toast duration is 1, the result code is -1, the volume stream is 3, the window feature is 1, the layout sizes are -1 and -2, and the input service is named by the bare string "input_method". Comments next to each one explain what the number means. That makes the screen hard to read and easy to get wrong when someone edits it. I want each value written as the framework's named constant, with the same behaviour as today. Other activities in the app are being cleaned up the same way.

MakePlaylistActivity is a small dialog-style activity. In onCreate it sets the volume control stream to 3, requests window feature 1 before setContentView, and sizes the window with setLayout(-1, -2). It then posts a runnable that, 200 ms later, gets the input method service by the string "input_method" and shows the soft keyboard for playlistInput. The click handler shows a toast with duration 1 when the title is empty and returns. Otherwise it calls setResult(-1, …) with the title in EXTRA_ALBUM_TITLE and finishes. Every literal works, but the reader has to trust a comment to learn that 3 means STREAM_MUSIC or that -1 means RESULT_OK.

The fix is to replace each literal with the framework constant that has the same value. That means Toast.LENGTH_LONG, RESULT_OK (inherited from Activity), AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.INPUT_METHOD_SERVICE. This needs imports for Context, AudioManager, ViewGroup and Window. The comments that only translated numbers can then be shortened. I keep the parts that still say something the constant doesn't: the feature must be requested before setContentView, an empty title keeps the screen open, and the caller reads EXTRA_ALBUM_TITLE. I'm not wrapping these values in local constants or helper methods, because the platform names already say what they mean.

The values must match exactly, or behaviour changes quietly. RESULT_OK is -1, LENGTH_LONG is 1, STREAM_MUSIC is 3, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and INPUT_METHOD_SERVICE is "input_method". The order in setLayout matters: width first, then height, so MATCH_PARENT then WRAP_CONTENT. The @SuppressLint("WrongConstant") on the runnable may no longer be needed once the real constant is used. I'll leave it for now and check lint afterwards. The 200 ms delay, the "EXTRA_ALBUM_TITLE" key and the empty-title check stay as they are.

The same cleanup goes into VideoPlayerActivity, MainActivity, MenuActivitymain and BaseScreenActivity, so the whole app reads consistently. The result code matters most here. The caller that checks for RESULT_OK on this screen's result probably still needs a look. A test should pin down three things. An empty title shows the long toast and leaves the activity open. A non-empty title returns RESULT_OK with the title under EXTRA_ALBUM_TITLE. The window is laid out full width with wrapped height.